The view holder constructors in ChangeTagsAdapter, and in the other adapters and view holders, still cast every findViewById result to the field's view type. These casts are now redundant. They add noise and are probably being flagged as warnings. The goal is to remove them across the project so the view lookups read cleanly and behave exactly as before.

In ChangeTagsAdapter, SeparatorViewHolder and ItemViewHolder look up their TextView, CheckBox and LinearLayout through itemView.findViewById and wrap each call in an explicit cast. I believe the project compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and I can drop them and assign straight to the typed fields. Before relying on that, I should confirm the compile SDK and library version, because without the generic signature the code will not compile. The resource IDs and the fields stay the same. The only difference is that a wrong view type would fail with a ClassCastException from the inferred cast rather than from the explicit one, so behaviour is effectively unchanged.

I am making the same cleanup in the other adapters and view holders, such as TodoListViewAdapter, TagsListAdapter, MenuListAdapter, FoldersListAdapter and the notes-list holders, so the style is consistent. Lookups that already assign to a plain View need no change. No new test is needed. A successful build, plus the existing UI or adapter tests binding these holders, is enough to confirm nothing regressed.